Several Robolectric test classes in the app, among them CertificationSettingsTest, MineTest and MainTest, each carry their own private copies of the same small helpers. These cover a themed host activity to start routes from, setting the logged-in token and site, starting the screen the last tap asked for, and searching a view tree for a view of a given type. The copies drift: one class even names its login helper differently. I want these helpers defined once in the shared test support and used by every test class, so fixes and changes happen in one place.

CertificationSettingsTest defines its own nested Host activity that sets AppTheme before onCreate. It also has a private login that writes token and siteId into UserStore.instance. Its private next waits for a started activity on the application shadow, checks that the component class name matches, and builds and sets up the controller. Its private find recursively walks ViewGroups. MineTest has near-identical copies. MainTest has its own logIn and find, plus a walker called texts. AppTestSupport already exists as the shared object holding useServer, idle, waitFor and the like, so it is the natural home for these helpers. A base test class would be the alternative, but the tests already import helpers from AppTestSupport one by one, so I'll stay consistent with that.

In this file the change is mostly deletion. I drop the nested Host, login, next and find, and import Host, find, login and next from AppTestSupport. The local open helper keeps building Host, idling for a second, navigating with AppRouter and calling next, and it should resolve to the shared versions unchanged. The imports for Bundle, ViewGroup and AppCompatActivity become unused here, so I remove them. I'll probably leave the app property alone, since other code in the class may still read it. The shared next can't rely on a test-class property, so it looks up the application shadow itself through RuntimeEnvironment.

One thing to check is that Host moves into AppTestSupport's package, com.telmebex.lianmeng, where R.style.AppTheme resolves without qualification. It also still needs to be an activity that Robolectric can build. Its fully qualified name changes, so anything that refers to CertificationSettingsTest.Host by name, such as a manifest entry or a shadow configuration, needs a look. MineTest and MainTest get the same treatment. MainTest's logIn calls become login, and its texts moves to the shared object. The shared texts is written with flatMap, so its visiting order and its handling of a view that is both a TextView and a ViewGroup should be compared with the old walker.

No new test is needed, since this is a refactor. The existing suites have to keep passing unchanged, which confirms that open/next still assert the started class and that find still locates views as before.